The two factory methods in the security-device test factory are cluttered. Each declares an unused `ret` variable, stores its result in an untyped `Object`, and casts back to `SecurityDevice` on return. This creates compiler warnings and hides type mismatches. The methods should return the device with a proper type and no dead code, and their behaviour must not change.

Today `openSecurityDevice` and `createSecurityDevice` each declare `SecurityDevice ret = null`, which is never used. Each also declares an `Object o`, assigns it either a new `SoftTokenWithStaticKeys` (when `deviceType == 0` and static keys are requested) or the result of the matching `SecurityDeviceFactory` call, and then casts `o` to `SecurityDevice` on return. The cast suggests `SoftTokenWithStaticKeys` is a `SecurityDevice` and the factory methods return one. I should confirm both in those classes, because typing the local as `SecurityDevice` only compiles if they are.

I'll replace the two variables with a single `SecurityDevice device` that is assigned in both branches and returned directly. I could instead return from each branch, but keeping one local preserves the existing if/else shape, and definite assignment is guaranteed either way. With the cast gone, a wrong type now fails at compile time rather than with a ClassCastException at runtime. Branch selection and the `true`/`false` argument passed to `SoftTokenWithStaticKeys` stay exactly as they are. Existing tests that open and create devices through both paths should still pass. No other code needs to change.